In the Api constants class, stray one-word section comments such as "detail", "search", "web", "catalog", "user" and "player" sit beside the real descriptive comments. Some are left dangling after the group they seem to label, so they mislead anyone scanning the file. They should go, so each group of hosts is introduced only by its proper descriptive comment.

The Api class groups its host and URL constants under descriptive comments, mostly Chinese Javadoc blocks or line comments. Mixed in are bare markers: "// detail" above the detail-page hosts, "// search" after useFallbackHost, "// web" after BAIDU_PAN_URL_ALT, "// catalog" after HOST_TWO, "// user" before the agreement URLs, and "// player" after privacyUrl. Several of these trail the previous block instead of leading the next one. Where one does lead a group, the descriptive comment right below it already says what the group is. So the markers add nothing, and the trailing ones are misleading. I could move each marker to the line above its group, but that would only repeat the proper comments. Deleting them is simpler.

Only comments and blank lines change. Every constant keeps its name, value and modifiers, including useFallbackHost, which stays a mutable static boolean. I'll keep one blank line between groups where a marker sat next to a blank line, so the spacing stays even. There is no behaviour to test. A build confirming the class still compiles is enough. Other files in the same cleanup probably carry similar markers, and I'd check them for the same pattern.